When an item is added to a new order, the rate stored in the order's rate list comes from the rate text field. It can disagree with the rate saved to the local database for the same item, so submitted orders may carry wrong or empty rates. Separately, logging the order JSON can crash when the JSON string is null.

In the add-item path, the else branch appends to list_itemcode, list_qty and list_rate and then calls db.InsertStudentlist with strItemRate. But list_rate is filled from rate.getText() rather than strItemRate, so the in-memory list and the database row can hold different values. That happens if the field was edited, left blank, or never set from the selected item. I'll make list_rate take strItemRate.trim(), so both stores use the same source. I could instead write the field's text into strItemRate, but the database insert already trusts strItemRate, so matching that is the smaller change. list_qty still reads qty.getText(), and I'm leaving it alone here. A test should add an item and check that list_rate and the stored row agree.

In the submit path, str is only assigned inside a conditional before Log.d("jsondata", str). Log.d throws on a null message, so when that branch is skipped the app crashes before the request is built. Wrapping it in String.valueOf avoids the crash while logging. hashMap.put("json", str) may still send null, and that probably needs a look.